The search results and related view models carry duplicate ways of reading and writing the same state. The cross-sell analytics tag exposes two names for one success flag. The view model has a second "navigated from deals tab" field next to the one it already uses. The checkout alcohol-restriction flag is read through an extra lazy wrapper and function. The two navigation card data properties can be written from outside. Please collapse these to one name each and stop outside writes to the navigation cards, so the state is less confusing to follow, with no change in behaviour.

In `SearchResultsViewModel`, the cross-sell path sets `sponsoredAnalyticsTag.searchCrossSellSuccess`. In `SearchResultSponsoredAnalyticsTags` that is only a forwarding property over the constructor field `isSearchCrossSellSuccess`. I'll drop the forwarder and write `isSearchCrossSellSuccess` directly in all three places in the view model that set it, and in the empty-result helper class. It then stays a plain data class. The view model also declares `navigatedFromDealsTabToSearch`, which `SearchResultsFragment` copies into from the search entry view model. I'll remove it and point `SearchResultsFragment` at `isNavigatedFromDealsTabToSearch` instead. That property probably already exists on the view model, but I still need to confirm it, and confirm that nothing else reads the removed name.

`navigationCardData1` and `navigationCardData2` are public `var`s. I'll give both a `private set`, so only the view model assigns them. Before that, I need to check that no fragment, binding adapter or test assigns them from outside. The `@get:Bindable` on the first card stays. In `SlotSelectorViewModel`, the lazy field plus `isCheckoutAlcoholRestrictionFlagEnabled()` collapse into a single `isCheckoutAlcoholRestrictionFlagEnabled` property, used in both the message getter and the restricted-items check. I need to make sure that property keeps the old behaviour of reading `UtilFeatureFlagRetriever.isCheckoutAlcoholRestrictionEnabled()` only once on first use, and is not re-read on every binding. In `AllListDetailsFragment`, the companion's `setViewSimilarCalledFromProduct` wrapper goes, so any caller has to set the field directly.

Tests should check that a successful cross-sell sets `isSearchCrossSellSuccess` to true, and that a failed or empty response posts an empty list and sets it to false. They should also check that the deals-tab flag is still carried over from the search entry view model. For the slot selector, the new alcohol-restriction message should show only when the flag is on and the state is RESTRICTED.